MapScreenExtras carries three thin wrappers: setResultCallback, resetViewport and setPadding. Each one only forwards to an existing BasicMapScreen method under a different name. This makes the map API harder to read. Callers should use the underlying methods directly, and the redundant wrappers should be removed.

Each of these methods in MapScreenExtras adds nothing of its own. setResultCallback passes its AddressPickCallback and the left, top and right offsets straight to setMapReadyCallback. resetViewport only calls zoomToAll. setPadding hands all four values to setMapPadding. Because the names differ, a reader has to open the class to learn they are aliases. The AddressPickCallback import exists only for setResultCallback. I'm deleting all three wrappers and that import rather than deprecating them. The callers are inside the app, so there's no external contract to keep. setBottomOffset stays, because it actually computes something: it reads getPadding and keeps the first three values.

I also have to update the call sites. LocationSearchScreen.openMap switches to setMapReadyCallback. ConnectionRequestScreen switches to zoomToAll. SlideAnimatorListener switches to setMapPadding. Those inherited methods probably need to be reachable from these callers, so that is worth confirming when compiling. Behaviour should not change. A test could check that opening the picker map still delivers the result, and that sliding the panel still sets the bottom padding.